Template search (opened from the PPT template page's 搜索 button) misbehaves. A keyword search should list the templates whose names contain the word. An unmatched word, or an empty keyword, should clear the list and show the empty state. Today the lists do not follow the search results, and the empty state stays hidden.

The request callbacks update the `offices` and `templates` fields and then call `notifyDataSetChanged`, as the comment in the setup code says. But both adapters are filled with `setList`. That call probably copies the items into the adapter's own list instead of keeping the reference. So later changes to `offices`/`templates` never reach `officeAdapter` or `templateAdapter`, and results look stale or missing. Handing over the field itself with `setNewInstance` makes the existing update-then-notify pattern work. I prefer that to rewriting every callback to push data through the adapter. Other code that replaces these fields with new list objects still needs a look, because that would break the shared reference.

In the empty-keyword branch, only the inner `empty_cl` of `templateEmpty` and `officeEmpty` is made visible. If the outer `emptyView` is hidden, the empty state never actually shows, so I set both outer views visible too. A test should check two things. Searching "商务" lists exactly the two matching templates in order. Then, for both an unmatched word and an empty keyword, the list drops to zero items and `empty_cl` reports `isShown()`.